The screens still extend a project-local BaseActivity and use a ViewFinder from the views package, while the rest of the app is moving to the standard AppCompatActivity and the ViewFinder in k6. ActivityAddApps should follow the same pattern, so that every screen shares one consistent base class.

ActivityAddApps currently extends BaseActivity, imported from base, and imports ViewFinder from views. The same switch is happening across the other activities: ActivityFAQs, ActivityDirectChat, ActivitySettingsDortavo, ActivityGuideDortavo, ActivityTextStyles and the text watcher screens. Each of them now extends androidx.appcompat.app.AppCompatActivity and takes ViewFinder from k6. Leaving this one screen on the old base class would keep a dependency alive that the rest of the app is dropping. So I change the superclass and the two imports here as well.

In ActivityTextStyles and ActivityTextWatcherDortavo, explicit casts to BaseActivity inside the class body also had to become AppCompatActivity casts. I still need to search this file's body for casts or calls that rely on BaseActivity-specific methods, because the header alone does not tell me whether any exist. I also need to check that helpers such as MultiActionClickListener and Analytics accept an AppCompatActivity. A build check is the main test, plus a quick launch of the screen to confirm that the list, the search field and the native ad still behave as before.